In the ViewHolder constructor of MonthsPagerAdapter, the month title is marked as an accessibility heading through a local `view` variable that only aliases `monthTitle`. The extra name makes the block harder to read and hides which view actually gets the heading property. The heading logic should act on `monthTitle` directly, with behaviour unchanged on both the framework path and the tag-fallback path.

Right now the constructor looks up `monthTitle` and copies it into a local `view`. The heading block then works only on that alias. When the framework supports the property, it calls `frameworkSet(view, true)`. Otherwise, if the tag fallback is available and `shouldUpdate` agrees, it ensures an accessibility delegate, sets the tag under `viewProperty.tagKey`, and sends an accessibility state-change notification. The alias adds nothing: it holds the same reference, is never reassigned, and is not used after the block. It just makes a reader trace one more name.

I'll drop the local and pass `monthTitle` to each call. I'm keeping both branches and the `shouldUpdate` guard exactly as they are, so the result should be the same on every API level. I could pull the block into a helper, but the inline comment already explains it, and a helper would be a bigger change than this cleanup needs. No other code has to change. A test probably only needs to check that the title reports itself as a heading on both a framework-capable API level and one that uses the tag fallback.